When the scanner reads a code it doesn't recognise, it vibrates and waits about two seconds before scanning again. If the user leaves the scan screen during that wait, for example by switching apps or locking the phone, the delayed rescan still fires and opens the camera while the screen is paused. The camera then stays held in the background. Leaving the screen mid-wait should keep the camera closed. Coming back should start scanning normally.

In CameraActivity, an unrecognised scan result schedules mRestartScanRunable on mScanResultHandler with a delay. The test waits two seconds after the "scan-unknown" shot before it looks at the camera again. onPause calls stopScan and deals with the surface, but it leaves the pending rescan in place. If the delay runs out while the activity is paused, the runnable restarts the scan and probably opens the camera again. The pause has already released it, so nothing will release it now.

The smallest fix is in onPause: remove mRestartScanRunable from mScanResultHandler before stopScan. I could instead have the runnable check whether the activity is resumed when it runs. That would add a state flag and still leave a stale callback that fires after the pause. Removing the callback ties the wait to the activity's lifetime. onResume already opens the camera again, so the rescan isn't lost, only moved to when the user comes back. Removing a callback that isn't pending does nothing, so an ordinary pause is unaffected. I should still check that nothing else relies on that runnable running after a pause.

The existing unknown-code test can cover this. I'll keep the ActivityController so I can drive the lifecycle, and pause right after the unknown result. Then I advance the looper two seconds and assert that camera(scan) is null. After that I resume and check that the camera is previewing and that a "table:A01" frame still gets through. That confirms a pause during the wait prevents the reopen and a resume still brings scanning back.